Several local variable names in the forgot-password screen are misleading. The country picker's adapter is called a "wish list" adapter, with a misspelling. The list of countries matching the default dial code is also called a wish list. The flag image path is written in constant-style capitals even though it is a plain local value. Anyone reading the code is pointed toward the wrong idea of what these values hold. The names should describe what the values are, and the screen's behaviour must stay exactly as it is.

In selectCountry, the flag path is built from WebConstant.country_Flag_Path plus country.flag. It is stored in COUNTRY_LOGO, an all-caps name that suggests a constant, though it is recomputed on every call. In setCountries, the countries whose dialCode is 966 are collected into wishList, and each one is passed to selectCountry. In the picker dialog, the CountryAdapter is held in whishListAdapter and filtered from afterTextChanged. These names probably came over from other screens and say nothing true about countries. Other screens such as RegisterActivity and LoginActivity have the same kind of leftover naming and are being cleaned up alongside, so the names should line up across screens.

I am going with a purely local rename: flagPath, matches, and countryAdapter, which matches the name RegisterActivity is moving to. Nothing leaves these functions, so no other code needs to change. I am deliberately not touching the logic. The last match still wins in setCountries, and dialCode and countryId still stay 0 when nothing matches. The filter still relies on inputStr being set in onTextChanged before afterTextChanged runs. Reworking any of that would be a separate change.

The inner references have to move with the declarations. The most likely one to miss is the use inside the anonymous TextWatcher, which must call countryAdapter.filter. There is no behaviour change to assert. A compile plus a quick check that the picker still filters and that the default country with dial code 966 still loads its flag is enough.